The favorites list screen misbehaves in several ways. If deleting a favorite fails, the error is not handled and can crash the app. When the list is in an error state and the user retries, the chosen sort order is dropped and loading falls back to the default sort. The first page is built on whatever thread the request finishes on, while loading more pages builds rows on the main thread. The set of "wait list" product ids can also be read while it is being replaced. The screen should keep its sort order, never crash on a failed delete, and build rows safely.

In `refreshOrLoad`, `oldState` is the current state cast to `FavoriteListContentLoadState.Content`, so it is null in any other state. The restart branch builds `LoadInitial(oldState.sortType)` only when `oldState?.sortType` is non-null. In an Error state, which the first-page chain creates as `Error(state.sortType)`, the cast fails and the user's sort is replaced by `LoadInitial()`'s default. I will read the sort type from `state.value` directly, so any state that carries one keeps it. `oldState` is still needed for `oldItems`.

The first-page chain calls `.toSingle()` and then maps straight into `mapFirstPage`, with no `observeOn`. The paging chain observes on the main thread before `appendPage`. `mapFirstPage` builds row view models, which probably read `waitListIds` and other state the main thread owns, so I will add `observeOn(AndroidSchedulers.mainThread())` right after `.toSingle()`. The paging request also skips the `.toSingle()` conversion that the first-page request applies to what is probably the same kind of interactor result. I will add it so both chains handle the result the same way.

`waitListIds` is a plain mutable list. It is replaced by `clear()` followed by `addAll(productIds)`, and rows read it when they are created. Wrapping it in `Collections.synchronizedList` makes each single call safe, but a reader could still see the list empty between the two calls. So I will also hold the list's own lock around the clear-and-refill pair. Replacing the field with a fresh immutable list each time would also work, but it turns the property into a `var` and changes every place that holds it. Keeping the same instance with its monitor is the smaller change. Any code that iterates the list outside a synchronized block still needs a look, because iteration is not covered by the wrapper.

The delete flow subscribes to `deleteFavorite(...).toCompletable()` with only a completion callback, so a failure goes to RxJava's global error handler and can crash the app. I will pass `::handleError` as the error consumer; it is already referenced in this class. A failed delete should leave the row in place rather than remove it.

Tests should check four things:
- A failing delete does not crash, leaves the item in the list, and reaches the error handling.
- A retry from an Error state with a non-default sort emits `LoadInitial` with that sort.
- The first page is mapped on the main scheduler.
- Replacing the wait-list ids while rows are being built never exposes a half-filled list.